The Robolectric tests for the settings screen each carry their own private helpers. One taps a view by id and idles the main looper. Another walks the latest dialog's view tree to find and tap a text such as "是" or "确定". The logout test even repeats that walk inline. Other test classes in the project keep near-identical copies of the same helpers. The copies have drifted: some assert that the text was found, others just throw a NullPointerException. I want these tests to use one common set of tap and dialog helpers, while still checking exactly the same behaviour.

Right now the settings test has its own `click(int id)`. It calls `performClick` on the view, idles the main looper through `shadowOf`, and returns the next started activity. The test also has a recursive `withText` that searches a view tree for a `TextView` with matching text, and a `tapText` that runs that search over `ShadowDialog.getLatestDialog()`'s decor view, clicks the match and idles. The logout test does not use `tapText` at all; it repeats the walk by hand on a `Dialog` local. `NormalPayAtyTest` has its own recursive `click(View, String)` plus `confirm()`. The mine package's `Ui` has `click`, `type`, `text` and a `findViewsWithText`-based `dialogText`. That is three slightly different ways to do the same thing.

A shared `Screens` class now holds `tap`, `click(Activity, id)`, `next(Activity)`, `frame()` and the dialog-text tap. `tap` and `click` idle the main looper after tapping, because ButterKnife only accepts one click per frame. In this test I am replacing the body of `click` with `Screens.click` followed by `Screens.next`. I keep the local wrapper so the call sites, which use its returned `Intent`, stay as they are. The three dialog taps in the cache, cancellation and logout tests become `Screens.tapText`. I could have kept `withText` locally and only swapped the id click, but then the duplication this is meant to remove would survive. Moving everything into `Ui` would not help either, because `NormalPayAtyTest` sits in another package and `Ui` is package-private.

`Dialog`, `Looper`, `View`, `ViewGroup` and `TextView` are then no longer used here, so those imports go. The static `shadowOf` import stays, because the logout test still reads `shadowOf(aty).getNextStartedActivity()`. `ShadowDialog` also stays, because the cancellation test waits on the latest dialog's `tv_msg`. One thing still needs a look: how `Screens.tapText` behaves when the text is missing. It should fail clearly rather than throw an NPE, and it must match the whole text, not a substring. Otherwise "确定" could hit a different label.

The assertions do not change. The cache test still expects the file to be deleted and "0.0M" to be shown. The cancellation test still checks force N, then finishing after confirming, then force Y and being logged out. The logout test still checks that `LoginAty` is started. If the suite passes with the shared helpers, that shows they tap the same views and idle the looper the same way the local copies did.